The comp-off approval flow for managers has no test: nothing checks that an employee's pending comp-off request appears on the manager's Comp Off Approval dashboard or that approving it from its row works. Case 6.10 needs covering so regressions in this path get caught.

LeaveTest already drives the app through sign-in, ESS navigation and tab counts. The pending-approval case above ends by checking a count of "1" on "Pending for Approval". Nothing exercises comp-off approval, though. The fixture data lives in static maps on LeaveServices, so I can seed E100's comp-off list directly. The row is an array of id "7", date "10/01/2027", "1", reason "Release weekend" and status "S". I use a mutable ArrayList so the approval can change it in place.

The test signs in as M200, taps ESS and then Comp Off Approval, and waits on frames(). It asserts that "E100 - Asha Rao" is on screen, so the request really reaches the manager's list. Then it clicks approve in the Action column of the 10/01/2027 row and confirms with button1. The check that matters is that the status field flips from "S" to "A" in the backing data. Checking the data rather than a toast pins the actual outcome.